Activities, presenters and bottom sheets each hold their Rx subscriptions in a project-specific `DisposableBag` wrapper. We want them to use RxJava's own `CompositeDisposable` directly. That way there is one standard container, the custom wrapper stops being a dependency, and the code reads the same as ordinary RxJava code.

Right now `OffensesPaymentActivity` keeps its click subscriptions in a nullable `clickScope` typed as `DisposableBag`. The same pattern appears across many screens and presenters. Some create the bag in `onCreate` or `attachView`, and `IBottomSheet` exposes one as `compositeDisposable`. Moving everything to `io.reactivex.disposables.CompositeDisposable` only works if the calls made on the bag (add, clear, dispose) have matching methods on `CompositeDisposable`. That still needs a check for every caller, including any extension helpers that target `DisposableBag`.

In this file the change is the import and the field type. Where `clickScope` is assigned is not in these lines, so I still need to confirm the initialization compiles against the new type. It matters whether each site calls clear or dispose, because a disposed `CompositeDisposable` silently disposes anything added later. That is risky for presenters like `WalletBalancePresenter`, which reuse one field, while `LoginPresenter` builds a fresh container on every attach. Implementers of `IBottomSheet` also have to change. The tests to write should check that subscriptions end on teardown and start again after reattach.